The BLE parsers pass bare integer codes such as 17, 18 and 34 as the value format to getIntValue. Readers cannot tell what width or signedness is meant without looking up the codes. The reads should name their format plainly while decoding exactly the same values.

In this parser, getIntValue is called with the literal 17 to read the packet type at offset 0. It is called with 17 again to read the session counter at offset 0x01 when the payload is two bytes and the type is 0x06. On Android, 17 is the code for an unsigned 8-bit value. That matches what the code expects, since the counter goes straight into setReading. Nothing here is broken. The problem is only that the number hides its meaning. The sibling parsers have the same issue with 18 (unsigned 16-bit) and 34 (signed 16-bit).

I'll use the platform's BluetoothGattCharacteristic.FORMAT_UINT8 and import that class. I'm not defining local constants, because the platform names are the ones readers already know. The values are identical, so decoding does not change. The other parsers get the same swap so the codebase stays consistent. A test should feed a two-byte payload starting with 0x06 and check the session reading and TYPE_SESSION. It should also check that a one-byte payload still takes the oldSize == 1 branch.